Saving the captured frames as a GIF can fail without anyone noticing. When writing a frame hits an I/O error, the error is only logged, and the save goes on with the next frame. It then reports success for a file that is probably truncated or corrupt. Also, if anything throws partway through, the output stream to the MediaStore URI or to the DCIM file is never closed. A failed frame write should stop the save and report it as failed, and the output stream should always be closed whether the save succeeds or not.

Right now doInBackground opens the output stream in one of two ways. One branch gets an OutputStream from resolver.openOutputStream on the inserted MediaStore URI. The other branch opens a FileOutputStream on a DCIM file whose name comes from SystemClock.elapsedRealtime(). Each branch loops over main_activity.list_of_frames and calls WriteFrameToFile for every frame, then calls flush and close. An enclosing catch of Exception logs the failure and leaves save_result null, and onPostExecute only tests that value for null. WriteFrameToFile has its own catch for IOException that logs and returns normally. So a failed write never reaches doInBackground: the loop continues, later frames are appended after the broken one, and save_result is set as if the save worked. Separately, close sits after the loop, so any exception escaping the loop skips it and the stream leaks.

For the failure path, I want WriteFrameToFile to keep logging and then rethrow. The progress update after the catch is then skipped for the failed frame. Whatever calls WriteFrameToFile need not declare or catch an unchecked exception, so I wrap the IOException in a RuntimeException rather than add a checked throws clause. doInBackground already catches Exception, so the wrapped error lands there, save_result stays null, and onPostExecute sees a failure. The other option is to drop the inner catch and declare throws IOException, but that changes the signature for any other callers, which I still need to check. Rethrowing unchecked keeps the per-frame log line and leaves the signature alone.

For the leak, I put each stream in try-with-resources. The stream is then closed when the block ends normally and when a frame write throws. The explicit flush stays inside the block. save_result is assigned only after the block, so it is set only when every frame and the trailer were written. The copy-file task elsewhere gets the same try-with-resources treatment, which keeps the style consistent. I also need to update the comments in both places: the one saying the exception is not rethrown, and the one in doInBackground's catch.

Edge cases. In the MediaStore branch, a failure still leaves behind the row that resolver.insert created, and in the DCIM branch a partial file stays on disk. This change does not clean either up. The save is reported as failed, though, so the user is not told it worked. If resolver.openOutputStream returns null, try-with-resources skips the close on a null resource, and the first write will then throw and be caught as a failure. If the close itself throws after a successful write, that also becomes a failure, which is acceptable.

A test should force the stream to throw an IOException on some frame and check three things: doInBackground returns null, no further frames are written, and the stream's close was called. A second test should check that a clean run still returns a non-null result and closes the stream exactly once.